Amounts from formatCurrency come out wrong on some devices. The output follows the device's default locale, so the grouping varies. Where the currency symbol is placed after the number, a digit gets cut off. Prices should always look like "1,234", whatever the device locale.

Right now formatCurrency calls NumberFormat.getCurrencyInstance() with no locale, so the device default decides the grouping and where the symbol goes. It then sets the currency to KRW and drops the symbol with substring(1). That assumes a one-character symbol at the front. In a locale that puts the symbol after the number, or uses a longer symbol, the first digit is cut or part of the symbol stays. The rounding with roundToInt and zero fraction digits is fine and stays as it is.

The fix is to build the formatter with Locale.KOREA so grouping and symbol placement are fixed. I will also stop relying on the symbol's position. Instead I strip whatever nf.currency.getSymbol(Locale.KOREA) returns, wherever it sits. The doc comment needs updating to match. Callers probably need no change, though any that compensate for the old output deserve a look. A test should check that 1234.5 gives "1,235" with grouping, e.g. 1234567.0 gives "1,234,567", under a non-Korean default locale.